The one-shot flag that displayTextAt sets and displayText clears is named dixplayat, a misspelling of "displayAt". It appears in HP_POLE_DISPLAY_old and in its sibling pole-display drivers. The typo makes the flag hard to search for and easy to misread or mistype. It should be spelled correctly and consistently in every driver, with no change in behavior.

In HP_POLE_DISPLAY_old the private static boolean dixplayat has three uses. displayTextAt sets it when CurrentWindow is not 0 and WindowsSettingdata[CurrentWindow][6] is 1. The buffered branch of displayText checks it and, when it is set, loads WRow and WColumn from CursorRow and CursorColumn. That branch clears it after out.close(). The field is private and has only these uses, so renaming it to displayAt is a local, mechanical change. The field's Javadoc and the inline comments already describe it as "set by displayTextAt" and do not spell out the identifier, so they can stay as written.

The same misspelled field exists in HP_POLE_DISPLAY, HPPOSCCPoleDisplay and VFD_2, where it plays the same set/check/clear role. I'm renaming it there too so the drivers stay greppable together. HPPOSCCPoleDisplay has one comment that names the flag verbatim, and that comment needs updating as well. I'm keeping every condition exactly as it is: the CurrentWindow != 0 guard here, the absence of that guard elsewhere, and the == true comparisons. This is only a spelling fix. Because nothing behavioral changes, a compile check plus a search confirming that no dixplayat remains is enough. Any existing tests that call displayTextAt followed by displayText should still pass unchanged.